FlowResults.mapResult does not compile against the current types. Continuation2 and ContinuationImpl3 do not resolve in this file. The source argument may be null at call sites, and the request read back from the frame is not typed as OptionalHolder. The package needs to build again without changing how mapResult suspends or resumes.

mapResult is a hand-written suspend state machine. It reuses the frame when it is resumed, and otherwise it starts a new one. At label 0 it stores the request in the frame, sets label 1 and calls source.resolve. At label 1 it reads the request back from the frame, because the parameter is not kept across suspension. The names Continuation2 and ContinuationImpl3 do not resolve here, so I alias them to ContinuationHandle and MapResultFrame. The other files in this package alias their own types the same way, so I follow that.

Callers probably pass a nullable source. I make the parameter nullable and assert non-null only at the resolve call. The frame's request field is probably typed loosely, so I cast it back to OptionalHolder at label 1. A test should check three things. A resumed frame must be reused. A null source must fail only on the first entry. The request restored after a suspension must be the one that was stored.